The product compare screen's binding no longer fits the rest of the code. It calls its click handler through an interface with cryptic single-letter methods (a, b, c) and refers to views named imageView and tv. The base binding class already uses tvPrice, so the two classes no longer agree on names. The binding should use the same view names as its base class. It should also call the compare activity's handler through a clearly named interface whose methods say what each tap does: going back, submitting, and adding a product. The screen's behaviour must stay the same.

Today this binding subclass attaches three ActionClickListener instances in executeBindings, but only when dirty flag 0x2 is set. Listener 1 goes on imageView, listener 2 on tv and listener 3 on tvTitle. When a click arrives, the handler switches on the source id, copies mHandler into a local and checks it for null, then calls handler.b(), handler.c() or handler.a() on a ProductCompareActivity.ActivityActions. The same handler type appears in the setVariable cast and in setHandler. Nothing else in the class does real work.

The trouble is that the base binding class is moving to a different vocabulary. Its constructor already stores tvPrice. Its mHandler field, abstract setHandler and getHandler are being retyped to ProductCompareActivity.ProductCompareHandler. Against that base class, the references to imageView, tv and ActivityActions would no longer compile. The single-letter method names also hide which tap does what, which makes wiring the activity error-prone. So I am bringing this class onto the same names rather than keeping a second vocabulary alive.

I am deliberately not changing the wiring itself. The listener ids 1, 2 and 3 keep their views, and each id keeps calling the method it called before, now under its new name. Id 1 on the back image, formerly b, becomes onFinishClick. Id 2 on the price text, formerly c, becomes onSubmitClick. Id 3 on the title, formerly a, becomes onAddProductClick. It is tempting to reorder things so the title isn't the view that adds a product, but that would change behaviour and belongs in the layout, not in a naming pass. The constructor keeps clearing the tags on tvTitle, the back image, the root and the price text before setRootTag. I am only updating the field names there, so the tags stay free as the constructor comment says.

Several edge cases have to survive unchanged. The null check on the localized handler stays, so a click with no handler set is silently dropped. setHandler still only stores the handler and sets flag 0x1. The listeners read mHandler at click time, so a replacement handler takes effect without a rebind. executeBindings still does nothing unless flag 0x2 is set. setVariable still accepts only BR.handler and reports false for any other id, and the cast there has to name the new interface or a wrong type would surface as a ClassCastException. The class comment also names the handler type, so I am updating it to match.

Outside this class, ProductCompareActivity needs its nested interface renamed with the three new method names, and it has to implement or pass them. The layout's data variable type probably names the handler class too, and needs a look. Any other code that calls setHandler or getHandler on this binding will have to use the new type. Sibling bindings such as the product detail one are getting similar field renames in the same pass, so I am keeping the naming style consistent with them.

A test should check that each click reaches the right method. Clicking the back image should call onFinishClick exactly once, the price text should call onSubmitClick and the title should call onAddProductClick. Clicks with a null handler should not throw. Replacing the handler after binding should route later clicks to the new instance. setVariable should return true for BR.handler and false for any other id.